Some code comments in the user list adapter, and in the helper that goes with it, are written in Chinese. Contributors who do not read Chinese cannot follow the notes on load-more triggering and on follow-state refresh. The comments should be in English, and their meaning should not change.

UserListAdapter has two Chinese comments. One sits by the isLoadMore guard and explains that the load-more listener fires once per load, and that the caller resets it with setIsLoadMore(false) when the next page arrives. The other is in the onClick branch for R.id.iv_status and notes that the follow state is refreshed once the FollowUserData event writes back to the list. Both carry real intent, so each should be translated faithfully rather than dropped or reworded into something new.

This is a comments-only change, so behaviour, control flow and the UserManager lazy creation all stay as they are. UserListViewHelper has similar Chinese javadoc, covering the listMode 27/28 meanings, the call order for initRecyclerView, and the FollowUserData note on toggleFollow. It should be translated in the same pass so the wording stays consistent across both files. No test is needed beyond checking that the project still compiles.